Rewarded video and interstitial ads misbehave when the game polls or taps before an ad is ready. Each check kicks off another load, which throws away the one in progress. A video that fails to show never answers the game, so it may wait forever. The banner is hidden even when no interstitial appears. Repeated checks should not restart a pending load, and a failed show should report back to the game as unrewarded.

Right now isCanShow in RewardAdClass calls loadVideoAd every time the ad isn't loaded. loadVideoAd replaces rewardAd with a fresh RewardAd, so two quick checks drop the first request and start another. I'll keep an isLoading flag that goes true when a load starts and false in both onRewardedLoaded and onRewardAdFailedToLoad, and only reload when it's false. Clearing it on failure matters, or one failed load would block every later one. I'd rather not keep the existing object and skip creating a new one, because the current design deliberately builds a new RewardAd per load. Gating on a flag leaves that as it is. The other gap is onRewardAdFailedToShow, which is empty. I'll post VideoCallback('0') on the game thread, the same way the reward path posts '1', so the game gets an answer either way.

InterstitialAdClass needs the same loading guard. Its show method should return whether it actually showed, so that showInterstitial hides the banner only then. The tests should check that two early isCanShowVideo calls log a single RewardAd "load". The interstitial log should drop the duplicate load. The banner should stay up when nothing shows. A show against a finished activity should yield VideoCallback('0').